TabAdapter is still built on the project's own BaseRecyclerAdapter and its holder API (findView, data, add, addAll). The rest of the app is moving its list adapters to the BaseQuickAdapter library, and this adapter should follow. Nothing visible to the user should change. Deleting a tab must still rebind the surrounding rows so positions and the last-row divider stay right. Adding or removing tabs must still report the new count to the change listener. Keeping one adapter base across screens avoids two parallel list APIs and lets shared helpers treat all lists alike.

TabAdapter extends BaseRecyclerAdapter<WebsiteInfo.Tabbar, BaseViewHolder> and talks to that base in a few places. Delete handling reads and mutates the inherited data list. It takes the count before removal, then calls notifyItemRemoved and notifyItemRangeChanged starting one row above the removed one. It overrides addAll, and addItem delegates to super.add. convert looks up the name, edit, delete, sort and divider views through holder.findView. After every mutation it calls changeListener.onCountChanged with the new size.

Other adapters in the project are switching to com.chad.library's BaseQuickAdapter and its BaseViewHolder. MsgAdapter in PolicyCustodyActivity is one example: it now uses addData in place of addAll and setOnLoadMoreListener in place of enableLoadMore. This adapter should match. So I will swap the superclass and holder imports. The backing list becomes mData, the inherited field in BaseQuickAdapter. The addAll override becomes an override of addData(Collection), and addItem calls super.addData(tabbar). findView becomes getView. I am keeping the existing notify arithmetic and the comment explaining it rather than moving to the library's remove(position). The custom range rebind starting at adapterPosition - 1 is what keeps bound lambdas and the last-row divider correct, and a plain remove would probably skip that.

The edge cases carry over. The count is still computed from mData.size() minus adapterPosition before the removal, and the listener still gets the post-mutation size. I need to confirm that BaseQuickAdapter.addData(Collection) is non-final with a compatible signature, so the @Override compiles and still fires the listener. I also need to check whether the library's addData(T) and addData(Collection) notify the adapter in a way that changes divider rendering, since only the last row shows a divider. Another thing to look at is how pos relates to adapterPosition: the library counts header views, and the comment already speaks of "no header", so the offset logic should still hold. The constructor, onSortLongClicked and the override at line ~134 still need a check for other base-class calls such as getData or drag helpers.

Anyone who calls addAll or add on TabAdapter, probably WebsiteEditActivity, has to move to addData and addItem. For tests, I want to pin down a few behaviours. With 5 rows and no header, deleting at 2 leaves 4 items, rebinds rows 1 to 3, and reports 4 to the listener. addData of a collection and addItem each report the right count. Only the final row shows its divider after additions and deletions.